The voice-pack download in the workout preview uses a fixed address in the code. That means voice packs can't come from a different or local server without rebuilding the app. The download address should be configurable, with a sensible default when nothing has been set.

Right now, when the per-language, per-gender audio folder under getFilesDir() is missing, PreviewActivity queues a DownloadAndUnzipWorker. Its audio_url is a literal base string plus the language code from LocaleHelper, plus "/male.zip" or "/female.zip" depending on prefs.getGender(). Nothing about the host can change without editing code. My plan is to read the base from the app's SharedPreferences under a "VOICE_PACK_URL" key and fall back to a string resource. Using a resource keeps the default in one place instead of repeating a literal. Reading from preferences on every call lets the value change at runtime, which a build-time constant would not allow.

The suffix logic stays exactly as it is. So the stored base has to end with a slash, or the language code will run into the host path. I'll note that next to the resource. I also need to check that prefs.preferences really is a SharedPreferences before I cast it. A test should cover two cases: with no key set, the URL equals the resource plus language plus gender zip; with the key set, it uses the stored base.